The Robolectric test base only resets static state and switches on a simulated laser level. It gives no help with driving the app's screens. We want tests for the welcome tip, the device list, pairing, the control panel, and how the app reacts when the laser goes out of range, disconnects or sends reports. Without shared steps, every such test would repeat the same start-up sequence and the same checks on toasts and icons. The base also needs to reset the app's list of open activities between tests, so one test's screens do not leak into the next.

Today `AppTest.newProcess` walks a fixed set of classes: `BLEDeviceManager`, `MyDbHelper`, `Constant`, `MyApp` and `EventBus`. For each one it handles every static field that is not final, to give back the static state a fresh process would have. Then it builds a `Phone`, runs `Utils.init` on its app, and creates and switches on a `LaserLevel`. That is enough for tests that talk to the BLE layer directly. It is not enough for tests that go through activities, because `MyApp` keeps the open activities in `MyApp.activities`, and the UI tests rely on that state being exactly what a new start would see.

The generic loop is the wrong tool for `MyApp`. It treats every non-final static the same way and skips final ones. If `activities` is a final collection, the loop never touches it, and old activities from earlier tests stay listed. Any other statics in `MyApp` would also be handled blindly, which probably does more harm than good for the application object. So I am taking `MyApp` out of the class array and calling `MyApp.activities.clear()` directly, after the loop and before the `Phone` is built. That resets only the state that matters and leaves the collection object in place.

Next come the shared steps. Several tests need the path from launch to the device list with the welcome tip already dismissed. The tip is a popup on first start; `MainActivityTest` covers it separately. So the helper marks the tip as seen through `AccountHelper.isTip(phone.app, "true")`, launches, and waits up to 5000 ms for the next started activity. It then opens `SearchBlueToothActivity` and runs 300 ms. A second helper builds on that: it taps the first row of `R.id.recycler_view` and runs 500 ms. It then opens `FirstActivity` and runs another 500 ms, which is the user's real route to the control panel. The tests that use the control panel, like `ConnectionTest`, start from there.

I am also adding small checks the tests repeat. One taps a view by id and runs 500 ms, so the app and the simulated laser can answer. One asserts that a toast with a given string resource was shown, using `ShadowToast.showedCustomToast` against `android.R.id.message`, because the app shows custom toasts. One reads the resource id a drawable was created from, for a `Drawable` or an `ImageView` found by id. That lets tests compare icons such as `R.drawable.blue_tooth_state` by id rather than by pixels.

The tests should pin down a few things. Each test starts with no leftover activities. The launch path reaches the device list within the 5000 ms bound. Pairing lands on the panel with the address passed in the `btAddr` extra. Going out of range shows the disconnection toast, sets the grey icon, and clears `Constant.IS_INIT`. Reconnecting sends a second sync command. Reports from the laser are acknowledged and update the icons on the panel.